Clearing the group notices wipes the local list even when the server refuses the request. The user sees an empty list though nothing was deleted on the server. The list should only empty once the server confirms the clear; on failure the notices should stay visible.

In NoticeActivity, the doInUI callback for the clear request calls adapter.clear() no matter what the response says. The comment there even notes that the list empties when the server call fails. That is the bug. The local view ends up out of sync with the server, and the notices reappear on the next load. The fix is to guard the clear with response.isSuccess(). I'm leaving the request flow and the confirm dialog alone. I'm also not adding a separate error path here. The failure message reaching the user as a toast probably comes from the existing NetTask handling, but I'll check that before relying on it.

In CircleContentListTest, before the existing successful-clear case, I'll add a case where the server replies to pro_group_cleargroupmsg with success false and msg '清空失败'. The test clicks navi_action_text, confirms the dialog, waits for that toast, and asserts the adapter still holds its 2 items. Then the success path runs as before.